When the server sends back a share response without a URL, sharing a photo still opens the share sheet, and the text has "null" in place of a link. The user should instead see a short error message and no share sheet. The other share flows need the same fix.

PhotoShareUrlObserver dismisses duty.progressDialog and then always builds an ACTION_SEND intent whose text is duty_share_text, a space, and response.shareUrl. If shareUrl is null, Java string concatenation turns it into the literal "null", and the user is asked to share garbage. The old comment in ShareUrlObserver says the same about that sibling flow. The dialog has to be dismissed either way, so I keep the dismiss first. Right after it, I check for a null shareUrl, show a Toast with R.string.general_error_message using LENGTH_SHORT, and return before any intent is built.

I chose a plain null check over changing the response model or the view model. Every share observer reads shareUrl the same way, so the same guard goes into SharePostShareUrlObserver, IbbCouponShareUrlObserver and ShareUrlObserver, and ShareUrlObserver's comment no longer mentions "null". An empty string is not caught by this check. Whether the server can send an empty string still needs a look. A test should check that a null shareUrl dismisses the dialog, shows the toast and starts no activity, and that a non-null URL still launches the chooser with the expected text.